Incoming push messages are parsed from the text form of their data map. When a value has commas, equals signs, spaces or braces, the payload is misread or fails, and the live-video or chat notification is lost. The data should be read key by key. Values that hold JSON should become nested objects, and all other values should stay as plain text. The unread count on a chat notification also leaves out the message that just arrived. Realm, the image download's stream and connection, and socket connect listeners are left open or pile up across messages.

Right now `onMessageReceived` builds its `JSONObject` from `remoteMessage.getData().toString()`. That string looks like `{key=value, key2=value2}`, and the code counts on org.json's lenient tokenizer to take `=` as a separator and to read any value that looks like JSON as a nested object. That is what lets `getJSONObject("data")` work. It breaks as soon as a plain value has a comma, brace, quote or `=`, because the tokenizer splits or nests in the wrong place and the whole parse throws or returns the wrong data. Chat text is exactly the kind of value that has those characters.

I'll stop going through the string form and copy the map entry by entry into a new `JSONObject` in a small helper. For each value I look at the trimmed start. If it begins with `{`, `[` or `"`, I parse it with a `JSONTokener` and keep the result from `nextValue()`. Otherwise I put the raw string. I considered parsing every value with the tokener, but that would turn bare words and numbers into other types and could still fail on free text. Limiting it to those three openers keeps plain text exactly as it is. If a value starts like JSON but is malformed, I catch the `JSONException` and fall back to the raw string, so one bad field does not drop the whole message. A null value gives an empty `start` and goes to `put` as null, which org.json treats as removing the key. That matches a missing entry. One difference from before is that numeric-looking values now stay strings. The `getString`/`optString` calls should still read them, but any `getInt`-style reads elsewhere in the handler probably need a look.

The chat branch reads `GetTotalUnReadMessages()` before `InsertChat` stores the incoming message, and the comment says so. The notification therefore shows a count that is probably one short. I'll do the insert first, still guarded by `databaseHelper != null`, then read the count, and remove the later insert so the message is not stored twice. The comment will be updated to say the count is read after the insert. Without the database the count stays at 1, as now.

There are a few leaks to close. The Realm instance used to get the connection string is never closed before the retrofit call goes out, so I'll close it once the config values are read. When the socket is not connected, an `EVENT_CONNECT` listener is added with `on`, which means every push adds another permanent handler and the emit logic runs again on each later reconnect. Using `once` makes each listener fire a single time. The bitmap download opens an `InputStream` and a `HttpURLConnection` and never releases them. Nested try/finally blocks will close the stream after decoding and disconnect the connection, and the existing `IOException` catch will still return null.

The imports change to match. I need `java.util.Map` for the helper's parameter and `org.json.JSONTokener` for value parsing.

A test should feed the helper a map whose `data` value is a JSON object with commas, colons and `=` inside strings, and check that `getJSONObject("data").optString("eventName")` comes back intact. It should also check that a plain value with commas and braces in the middle stays the same string, that a value starting with `{` but malformed stays a raw string, that a quoted value becomes an unquoted string, and that leading whitespace before `{` is still read as an object. For the chat path, with a database that has no prior unread messages, the notification count should include the new message. The connect listener should run only once across two pushes.